Every regional variant of the app's language type can only be reached through an extra `.instance` accessor, such as `AppLanguage.English.EnglishBritain.instance`. This is noisy at every call site, and it is unclear whether these values are true single instances or whether equal copies can exist. The language screen depends on those values matching exactly when it builds its list. Each variant should be a single value referred to directly, as in `AppLanguage.English.EnglishBritain`. The language list and the selection mapping should keep their current behaviour.

The view model has two places that tie `LanguageChoice` to `AppLanguage`. The first is a `when` used as a value. It maps the chosen `displayLanguage` to an `AppLanguage` variant, and every branch ends in `.instance`. Its comment says it must cover every `LanguageChoice`. The second is inside the collector that rebuilds the list. It runs `when (appLanguage)` over the entries from `AppLanguage.locales` and compares each one against the same `.instance` values. A match adds the matching `LanguageChoice` with `isSelected` and `languageTag`. An unmatched entry hits `else -> throw NoWhenBranchMatchedException()`, and as the comment notes, that ends the collection and stops further list updates.

So the collector relies on the value from `AppLanguage.locales` being equal to the `.instance` named in the branch. With a class-plus-accessor shape, that equality holds only if nobody builds a second instance, or if `equals` is overridden to compare by content. I probably cannot promise either from the type alone. A stray copy would fall through to the throw and silently freeze the list. Making each regional variant a Kotlin `object` removes that doubt, because there is exactly one value and equality is trivial. It also lets call sites drop the accessor.

The code suggests another route: keep `.instance`, make the constructors private and add `equals`. That keeps all the boilerplate and still leaves two names for one idea. Another option is to turn the collector's branches into `is` checks. With objects that is unnecessary, because plain equality already works in `when` on an object. I'll keep the branches as value matches, so the only change in this file is the name at each site. I'm also leaving the `else -> throw` branch and both comments as they are. If new entries are added to `AppLanguage.locales` without a branch, they should still fail the way the comment describes. Changing that behaviour is a separate decision.

There are some edge cases. The mapping is not a plain bijection in naming. `LanguageChoice.English` goes to `EnglishBritain`, `German` to `GermanGermany`, and `Slovakian` to `Slovak.SlovakSlovakia`, so I have to keep each pairing intact while renaming. The collector lists `GermanAustria` before `GermanGermany`, but that order does not matter for matching. The first `when` stays exhaustive over `LanguageChoice`, and its result type is now inferred from the objects. That should still be `AppLanguage`, provided the objects extend it the way the old classes did. I still need to check that in the type's definition.

Beyond this file, the declaration of `AppLanguage` and its subtypes must change so that each variant is an object. `AppLanguage.locales` needs to list the objects. Every other reference to `.instance` across the project has to go, or it stops compiling. Any serialization or persistence of these values probably deserves a look, in case it constructed instances by reflection or relied on the companion. The compiler will catch the leftover references. It will not catch a locales entry that has no branch in the collector.

A test should cover every `LanguageChoice`. It should map each choice to its `AppLanguage`, feed a state containing that language through the collector, and assert that the rebuilt list contains the same `LanguageChoice` with `isSelected` true and the expected `languageTag`. A second test should check that every entry in `AppLanguage.locales` produces a list item without throwing. That way a missing branch shows up as a test failure, not as a list that quietly stops updating.